Every host-side test class currently names Robolectric's runner directly in its @RunWith annotation. We want all of them to go through one project-owned runner, so that shared setup can be changed in one place instead of in dozens of test files.

Right now AsyncHttpRequestDataTest and the other unit tests each carry @RunWith(RobolectricTestRunner.class), and each imports that class. The tests still depend on Robolectric pieces such as ShadowLooper, RuntimeEnvironment and @Config. So the new runner has to be a drop-in that keeps Robolectric's environment. The plan is to add a HostRunner in kr.co.fensaza.stub, next to StubHost and StubServer, probably as a subclass of RobolectricTestRunner. I don't want to add a base test class, because @RunWith already applies per class and the tests keep their own rules and setup.

For each test I swap the annotation to @RunWith(HostRunner.class) and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay where they are still used. Classes that use @Config(application = Application.class) or @GraphicsMode need those annotations honored by the new runner. The check is that the whole suite runs unchanged under HostRunner, including the looper-driven async and dialog tests.